Several job tests simulate the gallery picker by hand. Each one builds LocalMedia objects, wraps them in a list and feeds a PictureSelector result intent back to the activity. The share-emoji test does this too. The copies differ a little: some set only the real path, and others set the plain path or the mime type as well. I want a single shared way to fake "user picked this file", so that picker details live in one place and the tests read plainly.

In the share test, after tapping to add a personal emoji, I write a small smile.jpg into the cache dir. I then build a LocalMedia with only setRealPath, put it in an ArrayList, and hand PictureSelector.putIntentResult to shadowOf(emojis).receiveResult with RESULT_OK. FriendJobTest, MineJobTest, ScanLoginJobTest, CorrectionPictureJobTest and AttachmentJobTest repeat the same dance with small differences. Some also call setPath, and MineJobTest uses generateLocalMedia with "image/png". Every one of them imports the picture library directly.

I'll add a static pick(activity, intent, file) to JobHost, since that class already holds the shared helpers find, next and settle, and import it statically here. The helper probably needs to set both the path and the real path so it covers what each caller relied on. Whether the consumers also need a mime type still needs a look, because MineJobTest supplied one. The luck.picture imports leave each test, and the emoji test keeps its settle(1500). Each test should still see the same outcome as before: here the adapter and the backend list each grow to 2 entries.